The choose-food-court screen misbehaves around location and errors. When the food court list request fails with a real message, no alert appears, yet an empty or missing message can pop up a blank alert. The callback that reacts to location settings, list replies and errors has also drifted from the current view model and location types, so it no longer lines up with them. After location settings resolve, the screen should show loading, fetch the food court list and close the location sheet. Failures with a message should show that message, and empty ones nothing.

This callback is one `Function1` that switches on a case index. Case 0 and the default branch both take a location settings response, check it, and then start a fetch. Each posts `Boolean.TRUE` to the view model's `mutableTitle`, launches a `FoodCourtRequestSender` through `D.H` with a scope helper and `P.c`, and dismisses `activity.bottomSheet` if one is showing. The string case shows an alert. The pair case unpacks a list and a label and fills in the binding.

Several things are wrong here. The string branch has its test inverted: it calls `AppUtils.showAlert` only when `str` is null or empty. That hides every real error and shows a blank alert, or an alert with null text, when there is nothing to report. The response is typed as `h_2`, an unclear name. It should be the `LocationSettingsResponse` the settings check actually delivers. The view model has also changed. `mutableTitle` is now a public `MutableLiveData<Boolean>` meaning "loading", `mutableFoodCourts` carries the error string, and `restaurants` holds a Kotlin `Pair<List<Foodcourts>, String>`. The pair branch reads `pair.a` and `pair.b`, which do not belong to that `Pair`. It should use `getFirst()` and `getSecond()`.

For the fetch, I want `new FoodCourtRequestSender(viewModel).send()` rather than the `D.H(...)` launch call with its trailing null and flag arguments. That call ties this Java class to coroutine plumbing whose meaning is unclear from here. Letting the sender start its own request keeps the callback simple. It also means the same one-line call goes into both location paths. The sheet to dismiss is the location permission sheet, so I read `activity.locationPermissionFragment` and keep the null check, because no sheet may have been shown. I leave the `e_2.l` argument checks and the `DEFAULT_VALUE` reads as they are.

There are some edge cases. Case 0 and the default branch must stay identical, so both get the new type and the new fetch call. Both location paths, the first condition and the `LocationHelper.lastLocation != null` fallback, must still post the loading flag before sending. The error branch has to treat null and empty the same way and alert only for a non-empty message. The pair's first element is a `List` and its second the label string, which matches the view model's declared type.

Other work follows from this. `FoodCourtRequestSender` needs a single-argument constructor and a `send()` method. The activity needs a `locationPermissionFragment` field. Any other observers of `title` or `restaurants` probably need a look for the new types. A test should check that an empty or null error string shows no alert and a non-empty one does. It should check that a settings response posts true and starts exactly one request in both location paths, and that a missing sheet does not crash.